On the SMS-code sign-in screen, subscriptions made while setting up the view survive until the fragment is destroyed. When the view is torn down and recreated, for example on back navigation, old subscriptions pile up alongside new ones. A delayed focus request can also hit a view that is already gone. The screen should behave correctly across view recreation.

Right now `disposables` is disposed only in `onDestroy`, and the comment there says subscriptions live until then and not until `onDestroyView`. `initView` adds view-bound subscriptions such as `tvAreaCode.clicks()`. If the fragment's view is destroyed while the fragment stays alive, those subscriptions keep pointing at dead views. When the view is created again, a second set is added. Separately, `initView` posts a 200 ms delayed `requestFocus` on `etPhoneNumber`. If the view goes away inside that window, the synthetic view lookup probably returns null and the call crashes.

I'll override `onDestroyView` to call `disposables.clear()` rather than `dispose()`. A disposed CompositeDisposable silently rejects later additions, so the subscriptions set up again in `onViewCreated` would never run. `onDestroy` keeps `dispose()`, and I'll update its comment. In the delayed lambda I'll use a safe call on `etPhoneNumber`. A test should recreate the view and check that one click yields one intent, and that destroying the view within 200 ms doesn't crash.